In the pregnancy hub feed cell, the unenroll confirmation dialog builds its `AlertDialog` through single-letter builder calls (`i`, `r`, `l`, `a`). These are unreadable and out of step with the named builder API. The dialog should read clearly and behave the same: message, confirm, cancel, show.

Right now `onMenuItemClick` builds an `AlertDialog.Builder` for the unenroll confirmation. It picks the message id from `hasSelfEnrolledInCarePlan`. It calls `i(msgId)`, `r(...)` with a lambda that runs `handleUnenrollConfirmed(context, person, menuFeature)`, and `l(...)` with a null listener. Then it gets a `Dialog` from `a()` and shows it. Those single-letter names hide what each call does, so anyone maintaining the code has to guess. The intent is to swap each one for the named builder method: `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with the same arguments and order.

Behaviour has to stay the same. Confirm still unenrolls, cancel still does nothing, and the `else` branch still falls through to `super.onMenuItemClick`. I'm keeping `create()` followed by `dialog.show()` rather than collapsing it into `builder.show()`, so the `Dialog` local stays where it is.

The same renaming is being applied to other dialog builders, for example in `TimePickerFragment` and `PatientCreatedTasksFragment`, so this file follows that pattern. I should still search for any remaining short-name builder calls. A test should check the message choice for both values of `hasSelfEnrolledInCarePlan`, and check that only the positive button triggers `handleUnenrollConfirmed`.